Many files import DispatchersProvider under the alias DispatcherProvider, so one type goes by two names across the codebase. That makes searching and reading harder. Consumers should refer to the dispatchers provider by its real name everywhere, with no behaviour change.

Right now AppAboutSettingsViewModel imports com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider with an "as DispatcherProvider" alias and types its constructor parameter with that alias. The same pattern repeats in the media settings view model, the login presenters, the task filter and overdue schedule classes, the security settings fragment and DefaultDispatchersFactory. Because the alias is one letter off the real name, it is easy to misread, and a search for DispatchersProvider misses these usages. I'd rather drop the alias at every use site than add a project-wide typealias, which would keep both names alive.

The change is purely a rename, so the real risk is a file that drops the alias import but still uses the alias. A file like that would fail to compile. There may be other alias users beyond the ones I've found, so a grep for "as DispatcherProvider" needs to come back empty. Koin injection by type is not affected, because it resolves the same class either way. No new test is needed. A clean build plus the existing view-model tests is enough.